The class tests open a child's page and check the dynamics list and the camera button, but they never check that a dynamic's voice note actually plays when tapped. They also never check that the title button reads "拍照". Voice playback is a core part of reading a dynamic, and a regression in the download-then-play path would go unnoticed. The child-page test should show that tapping a dynamic's voice note reaches playback. Other tests that show a dynamic with a voice note should be able to check the same thing.

Today, opensChildPageWithDynamics in ClassesTest checks that the first item's title is "今天我们一起去春游啦" and that 1001.json is cached. It then clicks the title bar's right button and checks that the "babys" extra is "1001". Nothing touches the voice area R.id.babyhome_item_ll_voice. A tap there probably downloads the clip first and then hands it to MediaPlayer, so a synchronous assertion right after the click would likely fail. I want a helper that waits until a player has actually started. Robolectric's ShadowMediaPlayer can do this. I register a media-info provider that gives any data source a 3000 ms duration, and a create listener that captures the shadow. After the click, I use TestSession.idleUntil until that shadow's state is STARTED. This avoids stubbing the app's player code or guessing a fixed idle time.

I make the helper a public static method, playsVoice(View row), on ClassesTest. LookDynamicTest shows the same 春游 dynamic in the principal's view, and it can call this helper instead of copying it. The captured shadow goes in a one-element array because a lambda cannot assign a local variable. Setting the provider globally is acceptable because it applies to any data source. I also check that the right title button reads "拍照" before clicking it, which needs a Button import. The test should pin down that a player reaches STARTED, not just that one was created.